The quiz resend test covers a result kept offline and sent later by sendinfo, but not what a student sees when the upload itself fails because the server cannot be reached. That path should offer to send the result again, and exactly one such offer should appear, with no stale dialog left on top, so the student can still go back to the quiz list. The test should pin this down so that a regression in the failure path, such as a duplicate or leftover dialog, is caught.

The test already walks a student through finishing a quiz offline, giving up, and then having sendinfo deliver the result, shown by the "آزمون شما ثبت شد" toast and one stored row with a decimal percent, once the network returns. Nothing checks the branch where the network is up but the upload fails. I want to extend the same scenario rather than write a new test, because by then the student is logged in, the list is loaded, and a second quiz ("آزمون کوتاه علوم") is ready to open.

The hard part is making the upload the only thing that fails. Opening quizrun starts its own HTTP requests. If I stop the server too early, those loads fail instead, and the test measures the wrong error. So after quizrun is on top with the right title in _lblt, I cast httputils2service._executor to a ThreadPoolExecutor. I wait until its completed task count equals its task count, and only then call server.stop(). This relies on the requests going through that executor, which is probably the case but is worth confirming.

Then I confirm "پایان آزمون" with the positive button and answer the "خطا در ارسال نتایج" dialog with the negative button. I keep the list the answer helper returns. Tapping _btn1_quiz through StudentQuizTest.tap should bring studentquiz back on top. The final assertion is that the send-error dialog was offered exactly once: more than one would mean a duplicate or leftover dialog stacked over the screen. No production code needs to change for this.